The loading dialog's close button cancels the shared static dialog, not the dialog whose button was clicked. Also, when the shared dialog is cancelled any way other than the static cancel helper, the static reference keeps pointing at a dead dialog. Each dialog should close itself, and the shared reference should always be cleared when its dialog goes away.

Right now `onClick` handles the `R.id.loading_dialog_close` view by calling the static `cancelLoadingDialog()`. That acts on `mLoadingProgressDialog`, and per its comment only clears it when it is showing. So a dialog that is not the shared instance cannot close itself from its own button, and may close a different dialog instead. The overridden `cancel()` recycles `mRotateView` and calls `super.cancel()`, but it never touches the static field. A cancel from back press or touch-outside, which probably routes through `cancel()`, therefore leaves `mLoadingProgressDialog` holding a cancelled dialog, and later static show calls may reuse it.

I'll make `cancel()` clear the shared reference as well, and only when `mLoadingProgressDialog == this`, so cancelling some other instance never wipes out the shared one. `onClick` will call `cancel()` on itself. It still cancels before notifying `mOnClickListener`. I still need to check what `cancelLoadingDialog()` does now that `cancel()` nulls the field too; the extra null assignment should be harmless. The `mRotateView` assumption is unchanged: cancelling a dialog that was never created would still fail. Tests should check that clicking close on a non-shared dialog cancels that dialog and leaves the shared one alone. They should also check that cancelling the shared dialog directly leaves `mLoadingProgressDialog` null.